The traveller profile tests cover only the presenter. They show that a form with a passport becomes a profile, that the user service saves and deletes it, and that deleting it twice fails. Nothing exercises the add/edit traveller dialog itself, which is the part users actually see. A traveller whose first and last name are typed into the add form and confirmed should be published to whoever listens on the dialog and saved by the user service, and the dialog should then close. That path should be covered by a test so that regressions in the dialog's wiring are caught.

The existing test class runs under Robolectric against a stubbed NucleiGrpcServer. It drives TravellerProfilePresenter through a TravellerProfileView and checks what the server stores. That proves the presenter and the service, but not that UniversalAddEditTravellerDialog collects its fields and hands them to the presenter, or that it reports the result and dismisses itself. I want one test that goes through the real dialog.

The dialog is a fragment, so it needs a host. I'll build a plain FragmentActivity with Robolectric and set an AppCompat Light theme on it, because the dialog's views probably need AppCompat/Material attributes to inflate. The dialog comes from TravellerAddEditUtil.newInstance. I pass a null traveller so it opens in add mode, 43 as the int argument, false, and a plain BaseSubmitValidator. I show it under its TAG and then idle the main looper so the fragment transaction runs and the views exist before I touch them.

Next I set "Asha" and "Rao" through firstNameWrapper and lastNameWrapper, then perform a click on binding.ctaDone. The save goes through the grpc stub asynchronously, so I'll subscribe to travellerProfileUpdatedSubject before showing the dialog and wait with SdkTestSupport.await until one result has arrived. The subject emits a pair whose second element flags an edit. I record "edited" in that case and the profile otherwise, so an unexpected edit emission is easy to spot.

The test should pin down three things. The emitted profile carries the typed first name. The server's traveller list holds the new last name at index 1, since the stub presumably already holds one traveller, which still needs checking against the server's setup. The dialog is no longer added. That last check makes the test a real end-to-end check of the add flow rather than of the presenter alone. The class comment needs rewording so it describes the dialog scenario as well as the presenter ones. The new imports, assertFalse, shadowOf, Looper, FragmentActivity, Robolectric and the dialog, util and validator classes, come with it.